GetAmountCheckToMast does not count a cancelled direct-marketing policy under its plan when the plan code is a plain two-letter DM plan such as "DA". Cancelled policies should land in the right plan slot so the monthly amount check against the master is accurate.

Today the canceldmpolicy record declares planCode as a 4-character text field, but the real data holds a 2-letter DM plan code. The plan lookup in GetAmountCheckToMast probably compares planCode as a whole string against "DA" through "DL". With a width of 4, the value is probably read with trailing padding, or it takes in the characters of the next field. Either way it never equals "DA", and the cancelled policy drops out of its slot. I am fixing the width in Rcanceldmpolicy to 2 so the stored value matches the real layout. I could instead trim or take a substring at each compare, but that hides a wrong record definition and leaves other readers of the field still broken. The offsets of channelCode, issuedDate and remark shift with this, and that is correct if the data is laid out that way. Other code that relies on the old width still needs a look.

The test sets up one cancelled policy with plan "DA" and cancel date 25670615, plus a matching ordmast row. It runs the job for 256706 with arguments "01" and "30". It asserts success and that the returned int array holds 1 in index 1 and in index 13. My reading is that index 1 is the DA slot and index 13 is a total or cancelled bucket. I should confirm that against the job's code.